The project has several separate PermissionCallback interfaces in different packages (permission, listener, app.permission). Their result methods are not named the same way, so callers have to know which copy they are importing. We want one shared permission callback type that every screen uses, with a consistent result method.

AuditCameraActivity imports PermissionCallback from the permission package. It passes an anonymous instance to permissionFragment.setListener, overriding onPermissionResult(boolean isGranted). When permission is granted, it starts ImagePicker. Other activities import an identically named interface from listener or app.permission instead. WordResultActivity uses the same onPermissionResult shape. Having parallel copies means any fix or signature change has to be repeated everywhere, and the copies can drift apart. I am consolidating onto a single PermissionCallback in the callback package, which already holds IdentifyCallback and TokenCallback. Its method is the shorter onResult(boolean).

In this activity that means changing the import and renaming the overridden method. The granted branch that calls startPickImage stays as it is, and a denied result still does nothing here. Every other importer needs the same switch, and ClosableResource moves along with it. Whatever invokes the callback, including the permission fragment and StoragePermissionDialog, probably needs a look so it calls onResult. A test should check that a granted result starts the image picker and a denied one does not.